Across the view model classes, androidx.lifecycle.ViewModel is imported under the unclear alias a1_2, and the view interfaces declare bindData with that alias. It hides what the parameter type is. The code should refer to ViewModel by its real name so it is readable and consistent.

Right now HomeTwoNowPlayingVM imports androidx.lifecycle.ViewModel as a1_2. Its nested HomeTwoNowPlayingView interface overrides bindData(viewModel: a1_2) with an empty body, next to a typed bindData(vm: HomeTwoNowPlayingVM). The alias has no meaning anyone can work out, and anyone reading the override has to check the imports to learn it is just the lifecycle ViewModel. The same alias shows up in many sibling view models: alarm settings, the video hero, other apps, contacts, the drawer, the play bar, the content-belt items and others. So I'll fix it everywhere at once rather than in this one file.

The fix is a plain import without the alias, with the signature naming ViewModel directly. The type stays the same, so the override still matches the BaseViewModel2.View contract and the overloads don't change. Nothing in the file is named ViewModel apart from this import. I'll still check that the remaining files have no such clash. Behaviour doesn't change, so a successful compile is enough of a test.